Every running program's item context menu builds the same warm-up and cool-down entries separately, copied into each program class. The labels, ids and order values should be kept in one place. That way the programs cannot drift apart, and one edit updates all the menus.

Right now onCreateContextMenu in RunningProgramFrom0KmTo5Km, and likewise in the 0→10, 10→21, 5K, 10K and 21K faster programs, calls menu.add four times. These calls add WARMUP_2K, WARMUP_PROG, WARMUP_WALK and COOLDOWN with orders 1, 2, 3 and 5. Each program then adds START at 4 and DONE at 6. The ids and constants already sit in the shared base class RunningProgram, so the menu entries belong there too. I'll add a protected helper on RunningProgram that takes the ContextMenu. It needs the android.view.ContextMenu import there. Each subclass then calls it in place of the four lines.

I keep START and DONE in each subclass. The comments there about ids and sort order still describe those calls. Moving all six items into the base would be neater, but it would hide that per-program spot.

Because the explicit order values decide placement, calling the helper before START doesn't change what the user sees. A check should confirm that all six entries keep their ids, labels and orders in every program. Whatever matches on getItemId probably needs no change, but I'll look at it anyway.